The page loaders and the page reader still take the older load-options type. The surrounding code now carries load options in the security-package type, so these loaders no longer line up with the validator and document factory they call. They should accept and pass along the newer type so the loading path builds and stays consistent.

SlidesPageLoader implements PageLoader2 and its load method takes a LoadOptions from the options package. It hands that object straight to DocumentFactory2.createDocument and then builds pages with PresentationLoader. The factory's createDocument is moving to InternalLoadOptions from the security package, and so are the other loaders and DocumentPageReader.readPages. That leaves this class passing the wrong type. I could add a conversion between the two option types, but the whole pageloader package is switching at once, so the simplest fix is to change the import and the parameter type.

The PageLoader2 interface has to change its load signature the same way. That interface is probably among the files I haven't opened yet, and I still need to check it. The method body stays as it is, because the factory keeps reading the format and password from the options. A test should load a presentation through DocumentPageReader with the new options type and check that the extension, password and page count come through.